FormRequest no longer compiles against Volley. Its `parseNetworkResponse` and `getErrorListener` are declared with the app's own response entity type, but Volley's `Request` needs Volley's `Response` and `Response.ErrorListener`. As a result, the overrides don't match the framework methods.

The token-refresh path has a related problem. It signs the retried request through an MD5 helper that the rest of the networking code is moving away from.

FormRequest should again be a proper Volley request. Parsed bodies and parse failures should be delivered through Volley. The refreshed `SIGNU` header should be computed the same way as in `ApiRequester` and `GsonRequest`, so all requests are signed consistently.

Right now `FormRequest<T>` extends Volley's `Request<T>`, but its `parseNetworkResponse` returns `com.caltavan.nn.entity.response.Response<T>`. It also builds results with `success(...)` and `error(new ParseError(...))` on that entity class, and `getErrorListener` returns the entity's `ErrorListener`. That type is the app's JSON envelope, the thing with `getToken()`, not Volley's result wrapper. So these methods don't override anything, and the calls to `success` and `error` probably don't resolve. The file still imports `com.caltavan.nn.entity.response.Response` for the token-expiry check, so the simple name `Response` means the entity. That is why I'll fully qualify `com.android.volley.Response` everywhere it means Volley, rather than swapping imports and breaking the entity use. `GsonRequest` needs the same correction, and I'm applying it there too.

The parsing logic itself stays the same. Valid JSON goes through Gson into `responseClass` with `HttpHeaderParser.parseCacheHeaders`. A `JsonSyntaxException` becomes a `ParseError`. Any other exception is reported through `CrashReporter`, logged, and then also becomes a `ParseError`. Only the wrapper type changes.

In the expired-token branch, `putHeader("SIGNU", ...)` currently hashes `getUrl() + token` with `CommonUtils2.md5Hex`. `ApiRequester`, `GsonRequest` and the password fragments are switching to `Md5Utils.md5String`, so I'll use that here too and replace the import. The important part is that the retried request's signature matches what `ApiRequester` produces initially. If the two helpers differ in output formatting, such as letter case, a retry could be signed differently. I'll need to check that `md5String` yields the same hex form the server expects.

For tests, I want to pin down three things:
- Feeding `parseNetworkResponse` a valid body yields a successful Volley `Response` carrying the parsed object.
- A malformed body yields an error wrapping `ParseError`.
- After a token-expired response, the `SIGNU` header equals the MD5 of the URL plus the new token, computed by the shared helper and identical to `ApiRequester`'s output for the same inputs.